Two problems on the photo wall screen. After photos are deleted successfully, the grid does not properly return to normal mode and is missing its leading "add" tile until the reload finishes. Also, the screen swallows every key press, so volume and other hardware keys stop working. Back must still return the last delete selection to the caller.

In the delete success callback I call initDataFromNet() and then setEditMode(true) right away. The comment assumes the reload has already rebuilt mPicUrl with the placeholder entry at index 0. The reload is probably asynchronous, though, so when setEditMode(true) runs the list has no placeholder, and the grid is left in a broken normal mode. Rather than moving setEditMode into the reload's completion path, I insert a new PicUrl() at index 0 myself before calling setEditMode(true). That gives it the list shape it expects. I still need to confirm that initDataFromNet clears mPicUrl before refilling it, so we don't end up with two placeholders.

onKeyDown returns true for every keyCode, and that consumes volume, menu and everything else. I'll make the KEYCODE_BACK case return true after setting the result and finishing, and send every other key to super.onKeyDown. A test should check three things: after a delete, the grid shows a single add tile in normal mode; Back still delivers KEY_DELETE_PIC_BUNDLE with RESULT_OK; other keys such as volume behave normally.